The chat message model in the chat package is named Message2, which tells a reader nothing about what it is. It should have a clear, descriptive name, so the chat screen, view model, loaders and stream handling read plainly and can be maintained.

PaymentCallback builds the lazy list of chat bubbles. For each index it casts the element of messages to Message2 and passes it to ChatScreenKt.MessageBubble together with nav. Keys come from ResultMapper case 27, which reads the message id. The type name Message2 is unclear and sits next to the network-level Message that the loaders map from. I want to rename the type to ChatMessage across the whole project. Here that means changing the import and the cast inside the bubble lambda. The list wiring stays as it is: the ResultMapper(27) key, ListIndexAccessor and the item count.

This is a pure rename, so nothing should behave differently. MessageBubble's signature, ChatViewModel's flows, ComposableDispatch, MessageCollector's copy calls, the loaders and the scroll task all have to switch together, or the casts will fail at compile or run time. No new test is needed. It is enough that the project compiles and the existing chat list and streaming tests still pass.